The measure function tests cover derive_dimensional_exponents for named units only. Nothing checks the derived-unit path, where the exponents are the sum of each element's unit exponents multiplied by that element's exponent. Nothing checks either that valid_units accepts a length measure whose unit is a derived unit with length dimensions. These functions feed the measure-related rules, so an error in the derived-unit branch would go unnoticed. A test should build a derived unit from several weighted elements and confirm the summed exponents. It should also confirm that a dimensionally correct derived unit passes the unit check on a length measure.

The test class already builds named units with `unit(l, m, t)` and a length measure with `length(...)`. It checks `FDerive_dimensional_exponents` on a single named unit, where the length exponent comes back as 1 and mass as 0. The derived-unit case adds a loop over `derived_unit_element`s, scaling and summing, and no test exercises it yet. The generated entity classes probably give no convenient setters for the elements and exponents of these entities. So the easiest way to build a derived unit in a test is to write its fields directly: set `a0` to a fresh `AEntity` of elements, and set each element's `a0` (unit) and `a1` (exponent, a Double).

I'll add a small `derived(...)` helper that takes alternating unit/exponent arguments and builds the elements in the model. With it I can build area-per-time as length squared times time to the minus one. Then I assert length 2, time −1, and mass 0. The zero check matters because a unit that appears in no element has to contribute nothing, rather than being left out or added twice. The negative exponent shows that scaling keeps the sign.

The second check goes through `FValid_units`. It gives a length measure a derived unit made of a single length element with exponent 1.0, and expects the logical TRUE value, which is 2. This confirms the validity check compares derived exponents, not just the entity type of the unit. `AEntity` needs importing. Everything else this test uses, including `setUnit_component` on the measure, probably already exists in this file's imports and helpers, but I should check that `CDerived_unit_element` resolves in this package.